Several data binding implementation classes, including the client info item binding, declare their inverse binding listeners with a type that appears only as the single letter `g`. It is unclear what that type is, and it makes these classes hard to read and review. Anyone maintaining the two-way bindings should see plainly that these fields are the data binding library's inverse binding listeners. They want the declared type to match the listener contract the fields already implement, across all affected binding classes. The write-back behaviour of every field must stay exactly as it is.

In this binding class there are eleven listener fields: `cjggNovalueAttrChanged`, `clientName2valueAttrChanged`, `clientTypelistAttrChanged`, `clientTypevalueAttrChanged`, `companyNamevalueAttrChanged`, `jpcjNovalueAttrChanged`, the three `mboundView8/9/10valueAttrChanged` fields, `pigFactoryNamevalueAttrChanged` and `zAddressvalueAttrChanged`. Each is declared as `g` and built as an anonymous `new g()` that overrides `onChange()`. Most of them read the view's current value with `getValue()` and, per the comment above `cjggNovalueAttrChanged`, write it back only while an entity is set. `clientTypelistAttrChanged` instead reads `clientType.getList()` and passes it to `setSaleType`.

The problem is only the declared type. The file imports `androidx.databinding.g`, and that name says nothing about what it is. The shape of the code already points to the answer: a no-argument `onChange()` on a listener held by a binding implementation is the contract of the data binding library's `InverseBindingListener`. I think naming that type directly is the honest fix, because it adds nothing new.

I considered keeping `g` and adding a comment or a small named subclass. Both would leave the unclear name in the import and add indirection. I also considered writing the fully qualified name at each declaration, but with eleven fields here and many more in the other binding classes, that is noisy. So I replace the import with `androidx.databinding.InverseBindingListener` and swap both the field type and the anonymous class type on every listener. The field names stay as they are. Other code that registers these listeners on the views probably refers to them by name, so renaming them would widen the change for no gain.

Some things are deliberately left alone. The `androidx.databinding.e` import stays, as do the other unclear imports in sibling files, such as `androidx.databinding.q.k` and `androidx.databinding.q.f0`. They are separate questions and still need a look on their own. The bodies of `onChange()` are unchanged, including the null-entity handling and the `setSaleType` path. This is a type-only change, and mixing behaviour changes into it would make it harder to review. I also need to confirm that `InverseBindingListener` resolves against the project's data binding dependency. If `g` turns out not to be that same type, the view setters that accept these listeners would no longer type-check, and the compiler would report it.

The same edit applies to every binding implementation that uses `g` for inverse listeners. That includes the attendance point, expense add/update and purchase add bindings, plus further ones. In the expense binding the declaration is split across two lines, so both lines must change there. The import swap has to go with the usages in each file; otherwise a file is left with an unresolved name.

For verification, a clean compile of all the binding classes is the main check. After that, a behaviour test should pin down that nothing moved. Editing a bound field with an entity set should still update the matching entity property. Editing with no entity set should leave the entity untouched. Changing the client type list should still route through `setSaleType`. The check box listener in the attendance binding should still copy its checked state into the bean.